The networking helpers on our base screens use names that mislead. The success callback is called onNetProgress, yet it fires only when a request returns result 0. Sending a request is called openActivity or openActivityWithParam, though no screen is opened. The waiting dialog is shown through showAlert, and the one place that was already named showLoading carries a comment warning that it really shows an alert. Every screen author has to learn these mismatches by heart. I want the names to say what they do, and to be consistent across the activity, map activity, fragment and helper.

Today NetHelper sends to callback.onNetProgress when the response's result is 0. Any other result goes to showNetMessage. Its showAlert only puts up the loading dialog, using the title or the default of_loading text. openActivity simply forwards to openActivityWithParam with DEFAULT_URL, which then calls the five-argument requestNet. So the behaviour is fine; the names are the problem. I'll rename onNetProgress to onNetSuccess, rename showAlert to showLoading(title, msg), and fold both openActivity variants into requestNet overloads. A requestNet already exists in NetHelper and in BaseActivtiy, so the overloads stay together.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the confusing names around and leave two ways to do the same thing. Overloading requestNet is only safe if the argument counts stay different. The new versions take three and four Strings-plus-Class arguments, the existing ones take five in NetHelper and six in BaseActivtiy, and the current showLoading(String) takes one. There is no clash. The base sendRequest wrappers and showDialogWithTitle call the new names internally and keep their own signatures.

The NetCallback interface has to change along with this, as do BaseActivtiy, BaseFragment and BaseMapActivity. Every subclass that overrides onNetProgress or calls openActivity or showAlert also needs updating. That includes LoginActivity, CarSetHasActivity, OrderCarDriveActivity and MyVehicleSalesEdit, and probably others I still need to check. I'll also update the NetHelper doc comment and drop the now-wrong comment in BaseFragment. Any override I miss would silently stop receiving success calls unless it carries @Override, so I need to check each one. A test should confirm that a result-0 response reaches onNetSuccess and that a non-zero result still goes to showNetMessage.